The splash screen tests only cover the default site, with server name "localhost". Nothing checks what happens after a device has enrolled with a gateway key. The splash screen should then send the user to the auth screen for the enrolled site, carrying that site's user. This needs a test that pins it down.

Right now SplashScreenTest starts the splash screen and waits for the next activity intent. It checks that the intent targets AuthScreen and that the "siteInfo" extra is a SiteListItem whose serverName is "localhost". That covers a device with no enrolled site. I want a second case built on GatewayFixture. It resets to a fresh device, adds a site using ALICE_KEY, and clears any activities already started during that setup so startAndWait sees only the splash screen's own navigation. Without that clear, the intent the test reads could come from enrolment rather than from the splash screen.

I check userName, expecting "alice", rather than serverName. The user name is what tells the enrolled site apart from the default one. The fixture's gateway data is also being extended with an erin user who has a challenge question. That belongs to other tests. This test only needs to keep working with alice still present and still using ALICE_KEY.